Trade screens read config preferences and blank-check strings in several different ways. Some call `getValue`, some `getConfigValue`, and some go through `getParamConfig()`. The blank check is spelled `isBlankString`. Session access also varies between the trade manager and the session manager. In this fund account activity the blank checks and preference reads should use the unified spellings: `CommonUtils.isBlank` and `getPreferences().getString(...)`. Behaviour must not change. The "1-21-17" filter, the completeness check on the three account fields, the online-hall URL and the agreement URL fallback should all work exactly as before. The aim is consistent, maintainable call sites across screens.

Today this activity checks blank strings in two places with `CommonUtils.isBlankString`. The first sets `needFilter`. That requires a non-blank `titleName` extra equal to "1-21-17", and the E config must be empty. The second is in `checkInfoComplete`, which treats the details as incomplete when any of `accountControlPerson`, `benefitPerson` or `combiNoCrdt` is blank. The activity also reads two preferences through `getPreferences().getValue(...)`. One is `hxzq_wangting_url`, passed as `key_url` when the M config is empty. The other is `fundproduct_open_url`, which falls back to the hard-coded agreement page when it is empty.

The other screens are moving to the same spellings. ElectronicContractManager and AppropriatenessMatchActivity both switch to `isBlank` and `getPreferences().getString(...)`, and FundPanHouZhuanHuanActivity switches to `getPreferences().getString(...)`. This file has to follow so that everything keeps compiling against the unified API and reads the same way. I'm taking the minimal route: rename the calls in place. I'm not wrapping them in a local helper or adding a cached preferences field, because the other files inline the calls too and a helper would just be a fourth variant.

The edge cases depend on `isBlank` and `getString` keeping their predecessors' contracts. The comments here promise two things. A missing `titleName` leaves the list unfiltered, and null fields count as incomplete, because reply 415 may not have arrived yet. So `isBlank` has to return true for null. The `needFilter` expression also relies on short-circuiting: the blank check runs before `.equals` is called on the extra. That ordering stays as it is. For the agreement URL, `TextUtils.isEmpty` already handles null, so `getString` returning either null or an empty string for an absent key still reaches the fallback URL. I still need to check that `getString` doesn't substitute some non-empty default.

Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for `isBlankString` and `getValue(` on preferences is worth doing. Tests should pin down a few cases. `needFilter` should be false when `titleName` is null, empty or a different value, and true only for "1-21-17" with the E config empty. `checkInfoComplete` should take the incomplete branch when any one of the three fields is null or whitespace. When `fundproduct_open_url` is unset, the agreement WebView should load the fallback page.